The CloudFormation task has no test showing that its IAM, notification and rollback options actually reach the stack it creates. A template that defines IAM resources should fail until the user acknowledges IAM capabilities. Once acknowledged, the stack should carry CAPABILITY_IAM, the configured SNS topic and disabled rollback. Without such a test these settings could silently stop being passed through.

The existing tests in CloudFormationTaskTest drive the task through TaskRunner.run with a form map built by form(...) and variables(...), then check the outcome with describe(...). I want the same pattern for the create options that none of the current tests check. I use a template body holding a single AWS::IAM::User resource with empty templateParameters, set snsTopic to an ARN, and set enableRollback to "False". The first run, without enableIAM, should return TaskState.FAILED, because the stack service refuses IAM resources unless CAPABILITY_IAM is requested. This makes sure the acknowledgement really gates creation and is not applied by default.

Next I set enableIAM to "True" on the same form and run again, expecting SUCCESS. Then I describe the us-east-1 stack named with_iam and check that its capabilities equal a list holding only CAPABILITY_IAM, that its notification ARNs hold only the topic, and that getDisableRollback returns TRUE. The last check pins the inversion: turning rollback off must become disableRollback set to true. I compare lists with Arrays.asList, which needs an added import. The string-valued flags "True" and "False" probably match how the form posts checkbox values, and that still needs a look.